The preview screen has three problems. If the file list was empty when the app went to the background, it stays empty after resume, even when there is now something to show. Once the on-screen controls fade out, an ordinary single-finger touch does not bring them back; only some multi-finger gestures do. And when the current images are cleared, an open edit session stays on screen, working on an image that is about to go away. The list should refresh on every resume, any touch should restore the controls, and clearing should close the editor first.

In `onResume`, `PreviewView` recreates `fileLoader` as a new `ShrinkStore` in Active mode and reloads it. It then calls `buildFileItems` only when `itemList.itemCount() > 0`. The idea was that the first build happens in `onSizeChanged`, so resume only refreshes a list that already exists. That check tests the wrong thing. An empty list after a completed layout looks the same as "not laid out yet", so a screen that once had nothing never rebuilds. What actually matters is whether the size is known. I will check `viewSize.x > 0` instead. `onSizeChanged` still handles the first build, and after that every resume rebuilds, even when the list is empty. `ShrinkInfoView.loadSources` has the same flaw with its top and bottom lists, so it gets the same size check.

The fade timer is reset through `gestureDetector.onRelease()`, but today only `onPointerDownAll` calls it, which fires when a second pointer goes down. I will move that reset into an `onTouchEvent(View, MotionEvent)` callback so that every touch resets the timer. I still need to check that the detector's listener actually delivers that callback for every event, and that calling `onRelease` that often causes no side effects. I am also adding an `onCleared` override that calls `cancelEdit()` and then `invalidate()`, so the editor closes before the image underneath it is reset.

Two call sites switch to the accessor names the model and button classes now use. Image removal passes `info.getUri2()` instead of `getSourceUri()`, and the zoom buttons use `contains2(endPoint)` instead of `containsPoint`. These names are unclear. I need to confirm that `getUri2` returns the same URI that `imageInfoManager.remove` looks up, otherwise the removal will silently do nothing. Tests should cover these cases: a resume with an empty list picks up newly available items; a single-pointer down wakes faded controls; clearing while editing leaves no editor open; and zoom taps still scale by 1.5 and 0.75.